The permission request code, like the shop list, update check and card list callers, is written against the mapi request/response types and DPObject accessors under one-letter names (g, h, l()). This makes the code hard to read and review. It should use the descriptive request, response, result and array-accessor names instead. Behavior must stay exactly the same, including saving permissions before the listener is notified.

Right now requestMainPermissions calls RequestManager.requestWithParams on "rest/saas/hd/permission/getmainpermission" with an empty map and a ResponseCallback typed on g and h. In onSuccess it casts dataResponse.l() to DPObject and then calls response.l("data") to get the DPObject array. The array goes to UserManager.savePermissions before the listener runs. The two meanings of l(), result on the response and array lookup on DPObject, are easy to confuse. The mapi layer now offers the same classes as MapiRequest and MapiResponse, with result() on the response and getArray on DPObject, so I switch the imports and the callback type arguments to those.

I keep this as a plain rename rather than reworking the callback flow. The ordering comment about saving before the listener still holds, so I leave it alone. The same substitution is needed in the shop list, update checker and card list presenter, plus other callers not yet checked. Any remaining g or h usage would probably stop compiling. A test should confirm that the "data" array still reaches savePermissions before the listener fires.